ContactSupportFrag no longer fits the app's event and logging setup. It imports its bus type and @Subscribe annotation from an old event package, reaches the bus through EventBusHolder.BUS, and logs through DebugLog.instance.v. The shared holder, the bus library and the logger now expose different names. Other fragments are being moved onto the same shared Otto bus and logging call. This fragment needs the same update so that it compiles, its privilege and delete-account handlers still receive events, and its LED, support and navigation events still reach the rest of the app.

Today the fragment talks to the bus in two ways. It posts through the static EventBusHolder.BUS. It receives through methods marked with event.Subscribe, namely getPrivileges for PrivilegesEvent and goToForm for DelAccountEvent. refreshData posts HideLedStatusEvent and ReservedSlotTwo, and posts LedStatusReadyEvent when accessState is 0. The click handler posts FragmentEvent wrappers for the support, support-access, LED and switch screens. At the end of updateSupportNoteView it logs with DebugLog.instance.v and posts ReservedSlotTwo through a local typed as EventBus.

The other fragments in this migration all make the same move. They switch to com.squareup.otto.Subscribe, post through EventBusHolder.bus, and log with DebugLog.debug. So the holder probably exposes a lowercase bus of Otto's Bus type, and the old event package and the DebugLog.instance accessor probably no longer resolve. I still need to check both in the holder and in the logger. The failure is more than a compile error. Otto finds handlers by scanning for its own annotation. A method that still carried the old annotation would be skipped silently during registration, and PrivilegesEvent or DelAccountEvent would never arrive here.

I'll follow the same pattern as the other files. That means importing Otto's Bus and Subscribe, replacing every EventBusHolder.BUS with EventBusHolder.bus, and retyping the local b in updateSupportNoteView as Bus. I considered keeping a small EventBus wrapper or alias so this file could stay as it is. I rejected it. The wrapper would leave two annotation types in the codebase, and handlers marked with the wrong one would quietly stop firing. It would also make this fragment the odd one out when the other fragments have already moved. The logging call becomes DebugLog.debug(frag.TAG, ...), matching how PoeScheduleDetailFrag now logs. That is probably a different level from the old v call, which is acceptable for a diagnostic line but worth confirming.

Otto has rules for handlers. Both handlers are already public, non-static and take a single event argument, so they satisfy those rules unchanged. Otto also dispatches synchronously to handlers registered on the posting thread. The order of posts in refreshData, hide first and then ReservedSlotTwo, therefore still reaches subscribers in that order. The early return in getPrivileges keeps its behaviour: when privileges is null or empty it posts ReservedSlotTwo and leaves accessState alone. Registration and unregistration probably happen in BaseEventFragment, and that class needs a look. If it still registers with the old bus, nothing here will receive events even after this file is correct.

Other things still need changing or checking. Any remaining references to the old event package or to EventBusHolder.BUS elsewhere in the project must move too, or the build stays broken. I also need to confirm that the holder's field is really named bus and is accessible from Java as a static field, not only as a Kotlin property getter. The Kotlin fragments read it as EventBusHolder.bus, which does not settle how Java sees it.

A test should register the fragment on the shared bus and check the following. Posting a PrivilegesEvent with an empty list invokes getPrivileges and produces exactly one ReservedSlotTwo. Posting a DelAccountEvent yields a FragmentEvent wrapping DelAccountFormFrag. refreshData emits HideLedStatusEvent, then ReservedSlotTwo, and LedStatusReadyEvent only when accessState is 0. A click on an LED layout posts the FragmentEvent for the matching screen.